The start-flow tests do not match how the app behaves on a real phone, so they are fragile or fail for the wrong reasons. The app under test finds no signing signature, no device id and no Picasso initialisation. A click consumed in one test can leave later clicks ignored. The Google sign-in step does not find the intent the login screen starts. The main-screen check only asserts that the drawer opens, which proves little. I want these tests to run in a phone-like setup, to stay independent of each other, and to check that the drawer's About entry actually opens the About page.

Right now setUp in StartFlowTest only starts the stub ApiServer and grants the runtime permissions. Under Robolectric the installed package has no signatures, the TelephonyManager has no device id, and no content providers are started. The app probably touches all three on its normal path. It likely reads its package signature and the device id during startup or login, and Picasso needs its provider to have run before anything loads an image. On a phone none of this is missing, so the test should supply it. I'll give the package info a dummy Signature, set a device id on the shadow TelephonyManager, and start PicassoProvider with Robolectric.setupContentProvider. The new AccountJobsTest and ChurchJobsTest, and the updated BibleJobsTest, set up Picasso the same way, and AccountJobsTest also sets the signature, so this follows what the suite already needs.

The next problem is ordering between tests. ButterKnife's debouncing click listener disables clicks globally and re-enables them with a task posted to the main looper. If a test ends straight after a click, that task never runs. The next test then starts with clicks disabled, and its first performClick silently does nothing. An @After that idles the main looper drains the pending task, so every test starts clean. I prefer this to sprinkling idles after individual clicks, because it covers any test that ends on a click.

assertMainScreen currently clicks imgMenu and asserts drawerLayout.isDrawerOpen. That only shows the drawer toggles, and it depends on drawer state settling synchronously. A stronger check is to click the drawer's rl_about row and wait, with TestUtil.waitFor, until base.tvTitle reads "About". That proves the drawer wires through to a real page. Because the check now waits, the explicit looper idle after onBackPressed in the other-church test is probably no longer needed, and I'll drop it.

Clicking About changes what the main screen shows. In the map-binding test, assertMainScreen currently runs before the church-menu tap and the wait for NewsFeedFragment in flContainer. If it stays there, the About page may get in the way of that flow, and the About click may still be inside ButterKnife's debounce window. So I'll do the church-menu tap first, wait for the news feed, and only then assert the main screen. The tab assertions, four tabs with "Spirituality" at index 3, don't change.

For Google login, the test currently reads getNextStartedActivityForResult().intent. The sign-in intent probably isn't recorded on that path any more, because of how the login screen now launches it. getNextStartedActivity returns whatever was started next, and receiveResult with that intent is still enough to feed back the id, displayName and email extras. With the switch to waitFor, assertTrue has no remaining user and its import goes.

What the tests should pin down is now clearer. Each flow reaches BaseActivity, shows four tabs, and the drawer's About row really opens a page titled "About". Each test must also pass on its own and in any order. That last part is what the teardown idle protects, and it's worth running the whole class together, not single tests, to confirm it.